The owner bookings screen, like several other screens, reaches its views through binding fields with generic names such as `fab`, `text`, `group`, `value`, `label`, `recycler`, `button` and `includedCard`. These names say nothing about which view is meant or what it does, and in places they don't match the view IDs the bindings are built from. That makes the fragments hard to read and easy to get wrong. Binding fields should carry descriptive names that match their views, so each line that shows, hides or wires a view says plainly what it touches. Screen behaviour must not change.

Today `OwnerBookingsFragment` drives its UI through a `RefreshBinding` and a `ButtonRowBinding`, and almost every field is generic. `showBookings` enables `binding.fab`, switches `includedCard.group` and `includedCard.value` between VISIBLE, INVISIBLE and GONE, writes the first user's name into `includedCard.label`, toggles `binding2.text` for the empty next-users case, and reads the adapter from `binding2.recycler`. `showLoading` disables `fab` and hides both `binding.text` and `binding2.text`. Two different views are both called `text`, and nothing in the code says one is the shop error and the other is the "no next users" message. The wiring is no clearer. `ButtonRowBinding` is built from `cancelAll`, `nextUsers`, `nextUsersEmpty` and `nextUsersTitle`, yet its fields are called `button`, `recycler` and `text`.

The cause is plain naming drift. The binding fields were named by widget type, not by role, so the same names turn up across unrelated layouts. `AdminShopEditFragment` has its own `fab`, `group`, `title` and `progress`, and `UserMainFragment` has `listPanel.list` and `listPanel.title`. In `AdminShopEditFragment`, `title` is really the "pick location" prompt and `statusText` is the "owners empty" message, and those names mislead. In `AdminUserEditFragment` the local variables are worse: the email input is held in `firstNameInput` and the name input in `lastNameInput`.

I'll rename the fields themselves so they mirror the view IDs: `ownerCallNextUser`, `ownerShopError`, `ownerCurrentCalledUser` with `ownerLatestUserCalled`, `ownerNoLatestUserMessage` and `ownerLatestUserCalledName`, and `ownerNextUsers`, `ownerNextUsersEmpty` and `ownerCancelAll`. I could instead add comments or small helper accessors over the old names. That would leave two vocabularies in place and still let the old confusing fields be used. A straight rename keeps a single source of truth, and the compiler finds every call site that still uses an old name.

The rename must be purely mechanical, so I'll check each use keeps its exact visibility constant. The latest-called group stays INVISIBLE when there is no first user, not GONE, so the card keeps its space. The empty message stays GONE when a user is shown. `Objects.requireNonNull` on the adapter still has to fail fast if data arrives before `onViewCreated` sets it. The listeners still have to be registered only after every list view was found. I also need to keep the nested included binding as a nested object rather than flattening it. I also need to be sure the two `text` fields map to different views, shop error on one binding and next-users empty on the other, so I don't swap them.

Beyond this fragment, the binding classes' field declarations and constructors have to change to match. So do the other fragments that share these bindings or follow the same pattern. `AdminShopEditFragment` needs `contentLoading`, `adminShopSave`, `nameInputLayout`, `nameInput`, `adminShopGroup`, `adminShopPickLocation`, `adminShopOwnersEmpty` and `adminShopMap`. `UserMainFragment` needs `shopSearchEditText`, `shopSearchLayout` and the `userBookingsBottomSheet` fields. In `AdminUserEditFragment` the local names become `emailInput`, `emailInputLayout`, `nameInput` and `nameInputLayout`. The other usages of the shared binding types still need a look. A successful compile is the main guard. A UI test should pin down the owner screen in three states: loading, with no current user, and with users queued. It should check that the call-next button is disabled while loading, that the right empty message appears, and that the current user's name is shown.